In ConsentRecheckStore, the debug messages about the next consent recheck time and about when the recheck timestamp was set go through an opaque call, `a.a`. It is unclear from the code what log level or logger that call uses. These messages should be plainly readable debug-level Timber logs, matching the rest of the app's logging.

Right now `isRecheckDue` reads "time_from_last_recheck" from preferences, defaulting to Long.MAX_VALUE, and adds the interval. It logs the resulting next-check time through `a.a`, then returns whether the current time is past it. `markRechecked` logs the current time the same way and then stores it. The name `a.a` says nothing about intent, and other parts of the codebase are moving the same kind of calls to `Timber.d`, `Timber.e` and `Timber.w`. These two messages are debug-level diagnostics, so `Timber.d` fits.

I only change the logging calls. The message text, the preference key and the due comparison stay as they are. The file probably needs a Timber import and the old one dropped; that still needs a look. The default of Long.MAX_VALUE plus the interval can overflow, but that behaviour is out of scope here. There is little to test beyond making sure the file compiles and the preference read and write are unchanged.